In the product discovery screen, after drilling down through a brand's category chips (for example into a series, then a sub-line), rotating the device or otherwise recreating the activity breaks back navigation. Pressing back should still step up one chip and show the parent category's list, as it does before the rotation. Users who turn their phone mid-browse lose their place.

In ProductDiscoveryActivity's onCreate, categoryFragment is assigned only when the fragment is first created, on the branch where there is no saved instance state. When the activity is recreated, the FragmentManager restores the BrandCategoryFragment into binding.container by itself, but the activity's categoryFragment field stays null. Back handling, and probably the chip row too, goes through that field. So after recreation, onBackPressed has no fragment to ask to move up a level, and the restored list stops following the chips.

The simplest fix is to add an else-if for the case where instance is non-null. It looks up the restored fragment with supportFragmentManager.findFragmentById(binding.container.id) and uses a safe cast to BrandCategoryFragment, so an unexpected fragment type leaves the field null instead of crashing. I prefer this to building a new fragment on recreate, because that would throw away the restored drill-down state and add a duplicate. I still need to check that the chip adapter and any listeners tied to categoryFragment get wired after this lookup, not before it.

The test should build the activity with brand 11 and product line 1, then tap "R Series" and "R Lite" until "Robolectric Phone" appears. After that it recreates the activity through ActivityController, presses back, and asserts that "R Lite" is shown and "Robolectric Phone" is not.